The overtime endorsement tests only cover the happy path, where the server accepts the request and the create-overtime screen closes. Nothing checks what happens when the server rejects the submission. If the screen closed on a failed request, the user would lose the overtime they just filled in and might think it was recorded. I want a test showing that, when the leave-requests endpoint returns an error, the overtime form stays open and the user sees the server's reason as a toast ("Internal Server Error"). That would guard against regressions in error handling on this form.

The existing success test signs in through AppRun.signedIn, stubs the OT leave type category and the overtime duration lookup, and opens CreateOverTimeActivity. It waits for the fragment's viewModel to pick leaveTypeId 21, drives the finish-time picker to 23:59, submits through sentRequest, checks the posted body, and waits for activity.isFinishing. Nothing exercises the failure branch, so if the form started closing after an error response, no test would notice.

I'll add a sibling test that uses the same setup but stubs "empeo/Profile/LeaveRequests" with an empty body and status 500. I'm copying the setup so the form reaches the same state as in the passing case: the duration stub for the chosen day and start time, the tap on lin_end_date, waiting for the "TimeFinishDialogPicker" fragment, calling onTimeSet directly, then waiting for form.isCreate. Without that the submit button probably wouldn't send anything, and the test would pass without actually reaching the server error. I could pull the shared setup into a helper, but that would touch the existing test. I'd rather keep this change to one new test.

The wait condition needs care. If it waited only for the toast, a regression that finishes the activity would leave the test waiting, so the failure would be unclear. I'll wait until either the activity is finishing or ShadowToast's latest text equals "Internal Server Error", then assert that the activity is not finishing. That way a wrongful close fails on the assertion right away. The test assumes the app turns a 500 with an empty body into that exact toast text. I still need to confirm that mapping in the network error handling. If the text were different, the wait would end only by timing out.